The palette buffers in GameScreen are declared with the Java-style array syntax, while the rest of the class is probably meant to follow the C-style form with the brackets after the variable name. Make those palette declarations match that convention so the class reads consistently, without changing behaviour.

GameScreen creates a temporary short buffer of 32 entries in four places: the splash setup in the -1 case, the per-unit loading that also builds unitActions and unitSprites, the item sprite setup that releases splashSprite first, and loadWeaponSprites. Each one fills the buffer through SpriteFrame.loadPalette and passes it to applyPalette. All four declare it as a type-bracketed array. The goal is to move the brackets after the variable name, which probably matches how arrays are declared elsewhere in the class. I still need to check that before applying the form everywhere.

The two forms compile to the same thing, so this is purely cosmetic. There is no edge case to think about because the size, the palette indices passed to loadPalette (6, loadedFlags[i], 0, and 3 + i - 1) and the later nulling of palette all stay the same. I am limiting the change to these four palette locals rather than reformatting every array in the file, so the change stays easy to review. No test is needed beyond confirming the class still compiles and sprites still get their palettes.